The lazy invoker's two reflection branches are hard to maintain because they are written against short, unclear type and helper names. Casts to things like ti.y_2 or zi.j_2 and calls like ti.S_2.c(...).a() make it impossible to tell what a function lookup or a built-ins setup is doing. The code should instead use the Kotlin reflection runtime's own descriptor, signature-mapping and built-ins types and members. Behaviour must not change: constructor and function resolution by JVM signature, the error when not exactly one member matches, and the built-ins customizer construction should all work exactly as now.

Right now `LazyInvoker` switches on `kind`. Branch 1 takes a function object and a name, gets a member container from it, and collects the members whose JVM signature equals the wanted one. For the name "<init>" it walks every constructor and computes each signature. A primary constructor of a certain kind of class has its signature checked and its trailing "V" replaced by the mapped class. Any other name is looked up by name first. If the number of matches is not exactly one, it joins the candidates into a message and throws. Otherwise it returns the single match. The other branch builds a customizer from a built-ins object and a storage manager. All of this is written against names like `ti.y_2`, `data.g`, `memberScope.r()`, `bj.j_2.d` and `Wh.u_2.X0`, so nobody can check it without tracing each one.

The cause is only readability. The shapes match kotlin-reflect's internals one for one. The first argument is a `KFunctionImpl` and its `container` holds `constructorDescriptors` and `getFunctions(Name.identifier(...))`. Signatures come from `RuntimeTypeMapper.mapSignature(...).asString()`. The flag on a constructor is `isPrimary`, and the class test is `InlineClassesUtilsKt.isMultiFieldValueClass` on `containingDeclaration`. The return-type suffix is `ClassMapperLite.mapClass` of the class id string. The error type is `KotlinReflectionInternalError`. In the last branch the arguments are `JvmBuiltIns` and `StorageManager`, feeding `JvmBuiltInsCustomizer` with `builtInsModule`. These types are internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as other files in the project already use.

I could wrap these internals behind a small facade. But every other place that touches them is being moved to the real names the same way, so a facade here would be the odd one out. The string helpers I replace with plain Kotlin. `Bj.r_2.P` and `I` become `startsWith` and `endsWith` with case-sensitive matching. `Bj.w_2.n0` becomes `removeSuffix("V")`, and `X0` becomes `single()`. I read `P` as a prefix test, even though the comment says the signature must "contain" "constructor-impl". Before finishing I need to confirm that reading against real signatures, since a mangled name could put something before that prefix. For the message, I read the old joinToString call, with its transform `ti.v_2.b`, as rendering each descriptor with `DescriptorRenderer.DEBUG_TEXT` followed by " | " and its mapped signature. That is probably what the transform did, and I'll check it. The outer message text, including " no members found" for an empty result, stays as it is.

Some pieces keep their unclear forms for now: `data.h` for the signature and `Ci.y_2(data, 8)` as the third customizer argument. Changing them without knowing their counterparts would risk behaviour, so they stay and still need a look. Branch 0 and the class header are untouched.

For edge cases, the `!!` on the class id is unchanged and still fails loudly for a class without one. `single()` is only reached after the size check, so it cannot throw its own exception. The member list is materialised with `toList()` only in the constructor path. The by-name path iterates the returned collection twice, once for matching and once for the message, as before.

A test should cover four things. First, it resolves an ordinary function and a regular constructor by JVM signature. Second, it resolves the primary constructor of a multi-field value class, where the signature ends with the class's mapped type instead of "V". Third, it throws `KotlinReflectionInternalError` with " no members found" for an unknown name, and with each candidate's rendered form and signature when there are several matches. Fourth, the last branch returns a `JvmBuiltInsCustomizer` built on the given storage manager.